The group chat screen has stopped compiling. The shared GsonUtil has moved into the common library. The user id kept in DBUser and ChatListItem's recipient id are now ints, while this screen still treats them as strings. It needs to build against those types again and keep sending group messages to the right room, for both kinds of send it builds.

This activity imports util.GsonUtil, which now lives in com.solrilor.libcommon.utils, so the import has to point at the library class. MessageManager, NetReq and ParserJson are being moved the same way. In initIntentInfo, myId is a String taken from getDBUser(userJson).getUser_id(). That getter now returns an int, so I append an empty string to keep myId a String; the rest of the screen compares ids as text. In the two places that build a ChatListItem with protocol 1002, setRecv_user_id(roomId) passes the String roomId. The setter now wants an int, so I parse roomId with Integer.parseInt.

I could turn roomId and myId into ints throughout the activity. That would spread into intents, the Rong calls and the map lookups, so I convert only at these boundaries, as MessageManager will too. The edge case is a roomId that is not a plain number, or one too large for an int. Then parseInt throws and the send crashes. Group ids are probably numeric, but I should check where roomId comes from in the intent. Other callers of getUser_id and setRecv_user_id probably need the same treatment. A test should send a text and a media group message and check that recv_user_id equals the numeric room id and that myId still matches what the user JSON holds.